The entity classes in the time machine mod are full of casts that do nothing. Examples are casting an iterator's element to Biome when the iterator is already typed Iterator<Biome>, and wrapping float arithmetic in (float) before passing it to MathHelper. The casts add noise and probably draw redundant-cast warnings. They should go, and the arithmetic and behaviour must stay exactly the same.

In the medieval zombie element, the biome-collecting helper walks an Iterator<Biome> and casts each next() result to Biome before adding it to an ArrayList<Biome>. The cast is a no-op. In the model's func_78087_a, the two leg rotations compute func_76134_b((float)(f * 1.0F)) * (float) 1.0F * f1. Here f is already a float and 1.0F is already a float literal, so both casts are redundant. Dropping them changes no operand type and no evaluation order. The result is the same float, so the limb animation cannot shift. I keep the * 1.0F and * -1.0F factors and leave the Math.PI cast alone, because (float) Math.PI really does narrow a double.

The same cleanup applies across sibling entity files. These include the lumberjack, T-rex variants, newspaper zombie, Darkages pet and wither boss, plus the unused Supplier and EntityEntry imports and raw ArrayList construction. The one subtle spot is MathHelper.func_76133_a. Removing the (float) there is only valid if that method returns float, so I need to confirm its signature. There is no behavioural test to write. A clean compile, ideally with fewer cast warnings, and unchanged in-game animation are the checks.